In the stage-one application match, a co-applicant can be accepted as an existing member when the wildcard search finds a stored person with a blank first name and no SSN who shares only the last name and birth date. Nothing confirms they are the same person, so the clearance should report that the system cannot decide, not treat the hit as a match.

Today `PrincipalMatchRule`, `CoApplicantMatchRule` and `ApplicantsMatchRule` take the data from `accountManager.searchPerson(..., true)` as the matched persons. Because that search uses wildcards, a stored member with an empty first name and a NULL SSN comes back for any applicant with the same last name and birth date, and the rules treat it as a real match. The base class already has `ifMatchedPersonAccurate`, which keeps only the accurate hits and returns null when persons were fetched but none is accurate. That null lands in each rule's existing `matchedPersons == null` branch, which sets the can't-decide clearance. So I route all three rules through that helper rather than writing a separate check in each rule.

One edge case: the search data itself may probably be null when the search cannot decide, and the helper loops over its input. I make it return null for a null input, so that case still reaches the same branch, and I update its Javadoc. In the test I store member 3001 with first name '', SSN NULL, last name ROE and birth 1975-05-05. A co-applicant named "" ROE with SSN 333333333 and that birth date must give `SYSTEM_CANT_DECIDE_TWO_PERSONS_ARE_THE_SAME_ONE_OR_NOT`.